The model classes' setters have been renamed: ActivityLevel's assessment, daily moves and target setting, along with similar fields on other models. The JSON readers still call the old setter names, so the project no longer compiles. The readers need to call the current setters and parse exactly as before, so activity-level data keeps loading.

ActivityLevelReader fills the model through setActivityLevelAssessment, setDays and setUserTargetSettings. The model class now exposes these as setAssessment, setDailyMoves and setTargetSetting, so the reader has to follow. I keep each call site's logic the same. If ActivityLevelAssessmentTypes.forName throws IllegalArgumentException, the value still falls back to UNDEFINED. The days list is still set on the object before the array is read, so an empty array gives an empty list. The nested UserTargetSettingReader.read still consumes exactly the nested object. The other option, putting the old setter names back on the models as aliases, would keep two names for each field, so I only update the readers.

The sibling readers get the same kind of rename: ActivityLevelTrendReader, PerformanceIndexesReader, UserActionPlanItemJsonReader, WhoCanUseItJsonReader, PerformedHistorySerieAdapter and PhysicalActivityReader. Some model names there differ, such as setAssessmentType and setProgram. I probably also need to search for any remaining callers of the old names, such as writers or tests. A round-trip test should pin down four things: an unknown assessment string maps to UNDEFINED, an empty days array gives an empty list, a null value leaves the field unset, and the key after a nested target-setting object still parses.